Listeners registered on the download service's event notifier never learn when a download is queued, when it finishes, or when it fails. The screens showing download state therefore stay stale. These three events should reach every download listener, carrying the file path or the failure message.

The run method of ProviderErrorEvent switches on the selector byte and casts sync to whichever listener interface owns that selector. Today it only knows the UserContentManager selectors, so DownloadService events with selectors 0, 1 and 2 reach no listener. The other DownloadService selectors already have runners: ProgressEvent handles 7, and the data-less runner handles 20 and 21. This runner carries one value, which fits the remaining three events: 0 for queued, 1 for finished with the file path, and 2 for failed with the message. I have to check that 0, 1 and 2 do not collide with the UserContentManager case labels in this switch.

Callers use different names for the finished callback. So selector 1 calls onFileEvent, onDownloadComplete and onDownloadFinished together, and none of them misses it. I use the fully qualified DownloadServiceEventSync name instead of adding an import. The casts assume this selector range is only ever posted through DownloadService's notifier.

A test should check four things. Selector 0 calls onDownloadStarted with the value. Selector 1 calls all three finished callbacks with the path. Selector 2 calls onFailed with the message. The UserContentManager selectors still reach their own callbacks.